The sticker album screen has two problems. If loading sticker albums for a category fails, for example because of a network or parsing error, the failure is only logged. The loading indicator stays on and the list never updates, so the user is stuck on a spinner. Separately, every time the download-state observation runs, another permanent observer is attached to the work's status, and none is ever detached. Observers pile up and outlive the view model. I want failures to end loading and show an empty list. I also want only one download-status observer at a time, detached when the view model goes away.

In callApiGetDataListStickerAlbumWithCategory, the Retrofit call is wrapped in runCatching. The onFailure branch only writes a Log.e line, so neither _listStickerAlbumEntity nor _checkLoadingProgress changes after an error. Whatever turned the loading flag on stays on. The fix is to make the failure path finish the load the same way success would: post an empty list and set _checkLoadingProgress to false. This runs on the main dispatcher through withContext, so the assignments to .value happen on the main thread. I would rather post an empty list than leave the old value, because a stale list from an earlier category would be misleading. A separate error state would need UI changes I'm not planning here. I'll update the comment above runCatching to describe the new behaviour.

In the download-state function, each call reads stickerDownloadWorkId and gets the WorkInfo LiveData from WorkManager. It then calls observeForever with a lambda that it never holds on to, so that observer can never be removed. Calling the function again adds another observer, and nothing removes any of them when the view model is cleared. I'll build the observer as an explicit Observer<WorkInfo?> and keep a small removal closure in a field. Before registering a new observer, I call the previous closure. The closure captures both the LiveData and the observer, which matters because a later call may observe a different work ID's LiveData. I considered storing the LiveData and the Observer as two separate fields, but one closure keeps them paired and is simpler. I'll add onCleared to invoke and null out the closure before calling super.

Tests should check three things. A thrown API error leaves the loading flag false and the list empty. Calling the observe function twice leaves exactly one active observer, and only the second work ID's updates reach stickerDownloadState. After onCleared, WorkInfo updates no longer reach the state.